When a connection stops, the cloud can still end up showing the device as online. TrafficPollJob's online heartbeat can reach the server after DeviceUnpairTask's offline heartbeat and overwrite it. After a stop, the offline report must be the last thing the server hears from that device.

Today TrafficPollJob loops while scope.isActive. Each pass reads the uid's rx/tx deltas and calls client.heartbeat(uuid, true, ...) with no coordination. DeviceUnpairTask sends client.heartbeat(uuid, false, ...) on its own thread. If the poll passes its isActive check, or is already partway through a heartbeat when the connection stops, the online report can land after the offline one. Cancellation alone cannot stop this, because the blocking call is already under way.

I'll make both heartbeat calls take the same monitor. CloudDeviceClient's class object works because both files can reach it without new wiring. Inside the lock the poll checks scope.isActive again and returns if cancelled. So either the online report finishes before the offline one gets the lock, or it never goes out. This assumes the scope is already cancelled by the time DeviceUnpairTask takes the lock, which still needs checking.

The cost is that the offline report may wait for one in-flight online call. The error handling after the call stays the same. A test should hold the poll inside heartbeat, cancel the scope, start the unpair task, and assert the server sees online then offline, with no online report afterwards.